The lesson-upload screen in the teacher app is hard to follow. Its listeners and dialogs have vague names such as classvalues, subjectDataObj and sortListDialog. The presenter and the interactor callback interface are still named after a student profile screen. The file-picker result is matched against a bare 234 and a hard-coded extra key. The YouTube preview passes a placeholder string instead of the app's real key. I'd like this screen and its presenter, view and interactor cleaned up so the names match what they carry and the magic values are gone. Behaviour should not change apart from the preview using the proper key.

Right now the fragment builds a LessonDialog.OnValueSelected called classvalues and a SubjectDialog.DialogListener called subjectDataObj. Both dialogs are built into a local called sortListDialog, a name that has nothing to do with what they are. The date listener is a val named date, and its lambda has a day parameter that shadows the fragment's own day field. The view callbacks take parameters called child, body and service for lists of chapters, topics and lessons. Underneath, the presenter holds studentprofileview and studentprofileInteractor and implements LessonListInteractor.onStudentprofileListener. That is a lowercase interface name carried over from an unrelated screen. None of this is wrong at runtime, but it makes the lesson-then-topic flow hard to trace.

I'll rename along the data path so each name says what it holds. The listeners become lessonSelectedListener and topicSelectedListener. The dialogs become lessonDialog and subjectDialog. The list parameters become topics, chapters and lessons. The interface becomes OnLessonDataListener. Renaming only in the fragment isn't enough: Kotlin warns when an override uses different parameter names from the declaration, and named arguments follow the declaration. So LessonListView, the interactor's listener interface and the presenter overrides all need the same names. submitData in the interactor also gets readable parameters: topicId, timeFrom, timeTo and staffId in place of subject_id, s, s1 and userid. That way its validation messages line up with what each check tests. getChapterData's parentId becomes subjectId. The order of arguments to the client stays the same.

In onActivityResult the document branch checks requestCode against 234 and reads the extra "SELECTED_DOCS". I'll use FilePickerConst.REQUEST_CODE_DOC and FilePickerConst.KEY_SELECTED_DOCS from the picker library instead of copying its values. Then the check follows the library if it ever changes. I still need to confirm that the request code the picker is launched with elsewhere matches REQUEST_CODE_DOC. If it doesn't, the branch stops firing. The 111 branch is a separate request and I'm leaving it as is. The unused mee string goes.

For the video preview, the code passes the literal "YOUR_YOUTUBE_API_KEY" to YouTubeStandalonePlayer.createVideoIntent. I'll point it at Constant.YOUTUBE_API_KEY, and the added-content adapter will use the same constant, so both places share one value. That adapter also imports an ApiInterface it never uses, and its OnDelete callback names its Int parameter number when it is a position. I'll tidy both while I'm there.

Smaller cleanups in the fragment: string_id is declared as an empty var and then reassigned straight away, so it becomes a single val videoId. inputString1 only copies selectedDate before parsing, so I'll parse selectedDate directly. The date lambda's unused DatePicker argument becomes an underscore and its day argument becomes dayOfMonth, so it no longer shadows the field. The lesson callback's second parameter is a display name, not a number, so it becomes name. I'm keeping the existing comments about control flow and only rewording the null-list note to talk about topics.

For checking, this is mostly a compile-level change, so the build has to go through with no stray references to the old interface or field names. A test should confirm three things. Choosing a lesson still fills tvLessondialog and triggers getSubject. A topic list arriving through the presenter still opens the subject dialog. A document-picker result with at least one path still fills docPaths and tvDoc. A manual run of the video preview with a real link should show the player opening with the configured key.